Opening certain files from the file list in DisplayFilesFragment picks the wrong kind of app, or none. ZIP and RAR archives are announced as WAV audio, MP3 files as WAV, and PNG images as JPEG. Each of these file types should be opened with its correct MIME type, so Android offers apps that can actually handle it.

The fragment picks a MIME type for the open intent through a chain of path_v.contains checks on the file extension, then calls intent.setDataAndType. Most branches are right, but several look like copy-paste slips. ".zip" and ".rar" both get "application/x-wav", ".mp3" gets "audio/x-wav", and ".png" gets "image/jpeg". The resolver matches on that type, so an archive brings up audio players, and a PNG may go to a viewer that only claims JPEG. I'll correct those four values to "application/zip", "application/vnd.rar", "audio/mpeg" and "image/png". A broader redesign, such as deriving the type from MimeTypeMap, would be cleaner, but it is a bigger step than this fix needs.

The contains-based matching stays as it is, and it has quirks. A name like "x.png.txt" hits the ".png" branch first, and matching is case-sensitive, so ".PNG" falls through. Also, ".xlsx" still maps to "application/vnd.ms-excel", which probably deserves a look. A test should check that each of these four extensions produces the expected type on the intent.